Two bugs show up when a decimal result is asked for. After the user evaluates an expression and then presses equals again to get its decimal value, a later implicit derivative (for example d/dx of x²+y²−1) is computed wrongly. The decimal run seems to disturb the engine's definitions. Also, asking for the decimal of a constant such as Pi should give a number, not Pi again. Both need fixing and pinning down in tests.

The current implicit-derivative test starts the app cold and types diff(x²+y²−1), expecting "-((x)/(y))" in line 0. So it never exercises the case where a decimal evaluation happened first. The decimal evaluation runs on a thread of its own, and I suspect it leaves the engine's definitions in a changed state that the next symbolic call inherits. That is probably a numeric mode, or assignments that bleed into x and y. I want the test to first press 7 and equals, then equals again. It should wait until line 0 reads "7 = 7.0" and the mIsSelfEngineRunning flag has cleared, so the background work has really finished. Only then does it type the derivative, whose result now lands in line 1. Waiting on the flag matters, or the derivative could race the decimal thread and the test would flake.

For constants, the existing flow already checks "7 = 7.0". I'll extend it. Evaluating Pi should first show "Pi" in line 1, and the second equals must produce "Pi = 3.14159" rather than echoing Pi. That pins down that the decimal path forces a numeric value even when the symbolic result is already a bare constant. Whatever change in the engine handling fixes these, the tests should hold both behaviours.